On the Load Truck screen, picking a ship date to filter invoices gives the wrong day on devices west of UTC. If a user in California types 03/01/2025 in the date picker, the list filters on the day before, so the invoice due on 1 March does not appear. The filter should use exactly the day the user picked, whatever the device time zone is, and a test should cover it.

DateConvert.calendarToDate currently passes calendar.getTime() to dateToStringWithFormat. That builds a SimpleDateFormat with Locale.US but leaves it on the JVM default time zone, so the Calendar's own zone is dropped. The Material date picker reports its selection as UTC midnight, and the calendar the ship-date code builds is probably set to UTC. Formatted in America/Los_Angeles, that instant falls on the previous evening, and the filter gets the previous day's date string. East of UTC the bug does not show, which is probably why it went unnoticed.

I could change dateToStringWithFormat itself, but it takes a plain Date and has no zone to go by. Forcing UTC there could shift other callers. The narrow fix is for calendarToDate to build its own formatter, still Locale.US, and call setTimeZone with calendar.getTimeZone(). The result is then the calendar's day in its own zone, which is what callers mean, whatever zone they used to build it.

The test in LoadTruckActivityTest should pin this down. It first clicks the Hold status chip again to clear that filter. Then it sets the default zone to America/Los_Angeles and opens the ship-date picker. It switches to text input with the header toggle, types 03/01/2025, confirms, and expects only invoice 60001. The default zone must be restored in a finally block so other tests are not affected.